In the profile feed list, the alternate background meant for even rows sometimes shows up on odd rows while scrolling. Recycled row views keep a background from an earlier position. Every odd row should always show the layout's normal background, whatever view it reuses.

In `ProfileFeedAdapter`'s bind method, rows where `position % 2 == 0` get `R.color.feed_item_background_two` set on `rootLayout`. Nothing touches the background for odd positions. RecyclerView reuses holders across positions, so a holder last bound to an even row comes back for an odd one with the colored background still set. The fix is an else branch that calls `setBackgroundResource(0)`. That drops the set background and lets the layout's own appearance show. I could store and restore the original drawable, but resource 0 is simpler.

`ProfileFeedClickAdapter` and `ProfileFeedAdapter2` have the same bug on `holder.container` with `R.color.myhintoln_clr`, so they need the same else branch. I should check that the row layout does not declare its own background in XML. If it does, resetting to 0 would also clear that one, and the reset would need the layout's drawable instead. A test should bind one holder at an even position and then at an odd position, and assert the odd row no longer carries the alternate color.